The Javadoc on checkConn refers to "line 216" to explain why a null active network ends as false. That line number is brittle and probably already wrong. In getOrientation, photoUri is copied into a pointless local. I want both tidied so the code stays accurate and readable, with no change in behaviour.

The comment above checkConn says a null active network always yields false "because line 216 overrides the earlier assignment." A line number inside a comment drifts as soon as anything above it moves. The comment itself sits around line 216, so it may not even point at the right statement now. I'll describe the cause in terms of the code instead: the second null check overrides the earlier assignment. That stays true wherever the lines end up. I'm not touching checkConn's logic or its @SuppressWarnings annotation here; only the wording changes.

In getOrientation, mImageCaptureUri is just an alias for photoUri, and its m prefix wrongly suggests a field. I'll pass photoUri straight to the content resolver's query. The projection on MediaStore.Images.ImageColumns.ORIENTATION and the null selection and sort arguments stay the same, so results are identical. No callers change. A test, if any, should confirm getOrientation still queries the given Uri and returns the same orientation.